TcpClient's listeners for replies, pushes, kick-offs, status changes and failed requests currently run on background threads. The app's callbacks show toasts and touch views, so they need to run on the main thread, in order. The Robolectric tests that wait for those callbacks must keep passing once delivery moves there.

Today the client delivers replies, pushes and kick-offs on the reader thread, and status changes and failed requests on a single-threaded "zztcp-callbacks" executor. Anything that shows a toast or touches a view from those listeners runs off the main thread. I plan to make the callbacks executor post each command to a Handler on the main looper. One main-looper queue keeps the listeners in order.

Under Robolectric the main looper does not run by itself while a test thread sleeps or polls. Any test that waits for a listener side effect now has to idle the main looper inside its wait loop. In ImServiceHandlerTest that means the generic wait helper, which idles after each 20 ms sleep. It also means the negative check after the older-key push: that check sleeps 300 ms, idles the looper, and only then drains the requests to confirm no "chat.GetMessageList" was sent. Without the idle, the check could pass only because the handler never ran. The same pattern applies to FakeImServer.next, the XdpPushCommandManager badge wait, and the TcpClient tests.